In the "my tasks" list, every received task shows a give-up button, even tasks that are already handed in, rejected or finished. Giving up only makes sense for a task the user still has to hand in. The button should appear only for those tasks.

Right now ZB_MyTaskListAdapter1 binds each row as a LinearLayout. The text goes in child 0, and child 1 is the give-up button (btnGiveUp). Both the row and the button get a click listener that passes the tapped view on. The button is never hidden, so a rejected or finished task still offers "give up". That is meaningless, and it may send a request the server rejects. I'll set child 1 to VISIBLE when item.status == 1, the status the task details screen treats as "hand it in", and to GONE otherwise.

Rows are recycled, so the visibility has to be set both ways on every bind and never left at a default. I'll keep the click listener on the button as it is; a hidden view gets no taps anyway. The class comment needs updating to say only tasks still to hand in get the button. A test should open the orders screen with a task at status 1 and one rejected task. It should check that the button shows on the first and is absent on the second.